The NodeDao interface declares every suspend-style method with a raw Continuation parameter. Callers and tools therefore cannot tell what each method actually yields. Each method should state its real result type: an Integer count, a Long timestamp, a list of NodeEntity, or Unit for writes.

Right now NodeDao describes count, deleteStale, lastUpdate, nodes, top, trimTo and upsert as Object-returning methods whose last parameter is a bare Continuation. That matches the coroutine calling convention at the bytecode level. At the source level, though, the result type is lost. A Kotlin caller or a Room-style processor reading this interface cannot tell a count from a list or a write. I want each continuation parameterised as Continuation<? super T>, using the contravariant form that suspend functions produce. That gives Integer for count, Long for lastUpdate, List<NodeEntity> for nodes and top, and Unit for deleteStale, trimTo and upsert.

The return type stays Object, because it can still carry the suspension marker. Unit needs an import. observeNodes returns a stream rather than suspending, so it stays as it is. ProbeResultDao gets the same treatment, and the two should be kept consistent. A compile check is the real test. The Kotlin call sites that use these DAOs as suspend functions should still resolve, and should now infer the right element types with no casts.